The cart pre-order test waits for the "Deliver now" link to become enabled before tapping it. That tells us nothing a shopper can see. The test should instead wait for the visible signal that the outlet's slots are known, which is the link being underlined, and then tap it the way a user would.

Right now aSlotPickedFromTheCartShowsForTheOrder polls with runUntil until UserSteps.shown returns the "Deliver now" view with isEnabled true, and then taps it. A user can't see isEnabled, so the test is really checking an internal state. What a shopper notices is the link turning underlined once the slots arrive. So I'll cast the found view to TextView and wait until its paintFlags include Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint and android.widget.TextView imports. I'm using a nullable cast because shown may return null while the screen is still loading, and runUntil simply keeps polling in that case.

The enabled check doesn't disappear. UserSteps.tap now waits inside runUntil until the clicked target is enabled and the tapped view is still reachable. If that never happens it rethrows as "$target is disabled". That means the test no longer needs to wait for enabled itself. A possible gap: the underline could appear before the listener is enabled, and I'm counting on tap's wait to cover that. The test should confirm that tapping the underlined link opens PreOrderActivity and that the first slot row shows up.